The accessors on User carry names like login, phone, email, creation date and ids. Callers actually use the stored values as a password, access token, refresh token, token expiry and group ids. The names should match this use so that code which reads them is not misled.

Right now LoginUseCase saves the user with DEFAULT_USER's values, read through getPhone, getEmail, getIds and getCreationDate. The meanings are clearer at the other call sites. AuthenticationRequestInterceptor builds a basic-auth string from name plus getLogin. AuthenticationSsoControllerImpl passes getEmail to authenticateByToken. RefreshTokenUseCase computes an expiration threshold from getCreationDate. So the names and the contents disagree. I'll rename only the getters on User and leave the backing fields (login, phone, email, creationDate, ids) alone. That keeps the change a pure rename with no shift in stored data or serialization.

Every caller has to move with it. That includes GetUserUseCase, the state machine, the favorites use cases, the request factories and the interceptor, plus any unshown callers, which still need checking. Some local variables keep their old names for now. A test should check that each value round-trips unchanged through saveUser and getUser, and that the identity check against DEFAULT_USER still behaves the same.